The parser and controller classes use numbered names like bundle4, bundle3, bundle5 and callback3 for their result bundles and callbacks. These names say nothing about the role and make the classes harder to read. Rename them to say what they hold, with no change in behaviour.

In BrandLetterListParser the protected field bundle4 is a Bundle. The parser puts the brand letter list into it under "RESULTCODEBEAN" and passes it to state.showResult. The number in the name carries no meaning. Other classes use bundle3, bundle5, bundle2 and callback3 for the same role. I'm renaming the field to resultBundle and using the same name in the sibling parsers, so each class reads alike. In CheckoutController, callback3 becomes resultView. It is the view that handleResult forwards results to. The keys and the showResult call stay exactly as they are, so callers see no change.

The field is protected, so subclasses or same-package code could refer to bundle4 directly. I need to search the project for every use of the old names and update them along with the declarations. Any miss should fail at compile time. No new test is needed. The existing checks should still see a bundle with "RESULTCODEBEAN" reaching showResult, and that includes the empty list case.